The generated `_ViewBinding` classes look up views through a scattered set of `ViewFinder` helpers. They come from different packages and use different method names. One of them is reached through an unclear `p1` package. This inconsistency makes the bindings fragile and hard to maintain, and every helper has to stay in sync with ButterKnife's own behaviour. The binding classes, including the business-card fragment's, should instead use ButterKnife's standard required-view lookup. Every screen should then bind its views the same way, with the same error reporting when a view is missing or has the wrong type.

The `BusinessCardFragment_ViewBinding` constructor assigns eleven fields on the target: the telephone, name, amount and date text views, the spinner, the type indicator, the two title views, the telephone holder, and the reload layout and icon. Each one is assigned through a fully qualified call to `p1.ViewFinder.findRequiredViewAsType`. The call passes the source view, the resource id, a "field '...'" description and the expected class. It is unclear what the `p1` package is. Its name says nothing about its role. The neighbouring binding classes point at yet other helpers: `bindings.ViewFinder.findTyped`, `binding.ViewFinder.findRequiredViewAsType` and `viewbinding.ViewFinder.findRequiredView`. So the same job is spread over several look-alike classes with drifting method names.

These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils.findRequiredViewAsType` takes the same argument shape: source view, id, description string and target class. It returns the view cast to that class, so every assignment still typechecks without casts. I could instead collapse the helpers into a single project-owned `ViewFinder`. That would still leave a class that has to mirror the library's semantics, and the library already provides exactly this call. Pointing every binding at `Utils` removes the duplication rather than renaming it. In this file the old call is written fully qualified, so I keep the fully qualified form, `butterknife.internal.Utils.findRequiredViewAsType`. That touches only the call sites and is the smallest edit here. The other binding files swap their `ViewFinder` import for `butterknife.internal.Utils` and call it unqualified.

The arguments must carry over untouched. Every resource id and every "field '...'" string stays exactly as it is, because the description is what shows up in the error when a view is missing or of the wrong type. It must keep naming the field it assigns. The expected classes also stay the same. That matters for `AppCompatSpinner`, `RelativeLayout` and `LinearLayout`, because a wrong class would now fail at bind time with the library's cast error. The ids `lyReload` and `ivReloadInformation` use camel case, unlike the rest. I leave them alone because they must match the layout.

Beyond this file, every other `_ViewBinding` class needs the same switch, including the ones using `findTyped` and `findRequiredView` under other names. I still need to check that those helpers behave like `findRequiredViewAsType`, and that none silently tolerated a missing view. Otherwise moving to the library would change behaviour. Once nothing references the old `ViewFinder` classes, they can probably be deleted. I need to search the project before removing them. The `unbind` method in this file probably needs no change, but it still needs a look.

A test should inflate the business-card layout, construct the binding against it, and assert that each of the eleven fields is non-null and of its declared type. A second case should bind against a view missing one of these ids. It should check that the failure message names the corresponding field, so the description strings stay tied to the right fields.